The "nothing selected" state of the audio list is written as a bare -1 in many places: the playback callbacks, the row toggle listener and the adapter's initial value. The sentinel should have one shared, named definition so every site agrees and readers see what -1 means.

Today AudioPickerCallback clears adapter.selectedIndex to -1 in onTrackEnded, onError and onStopped, then calls notifyDataSetChanged. SelectionToggleListener also writes -1 when the selected row is tapped again. AudioListAdapter starts selectedIndex at -1. Each of these is a separate literal that happens to share a meaning. Nothing ties them together, and a reader has to guess that -1 means "no row selected." I'll add a constant, NO_INDEX, on AudioPlayer, because that class already provides the PlaybackCallback interface all these pieces depend on. I won't define a local constant in the adapter, since playback is the shared concept and a second definition could drift.

The value stays -1, so behaviour doesn't change. I still need to check any other code that compares selectedIndex against -1, probably in the adapter's row rendering. Those comparisons must use the same constant, or they'll silently break if the value ever changes. A test should check three things. A fresh adapter starts at NO_INDEX. Each callback resets the index to NO_INDEX. A second tap on the selected row resets it too.